Calls to Intrinsics.checkExpressionValueIsNotNull in runTethering, and in the same way across the codebase, wrap their first argument in a redundant (Object) cast. This is noise that makes the null checks harder to read. The calls should pass the value directly and behave exactly as before.

In runTethering, the SingleSubject instance and the final simpleResult each go to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter probably already accepts Object, so every reference type widens to it without help. The cast adds nothing to the compiled behaviour and only clutters the call. The same pattern shows up in ReviewPrompt, EventRegistry, StringResources, WifiTetherExecutor, ActivityHttpAuthentication and several Lambda mapper classes. I want to clean all of them in one pass so the style stays consistent.

The fix is simply to drop the cast and keep the argument and the message string unchanged. The other option, replacing these checks with Objects.requireNonNull, would change the exception type and the message, so I won't do it. If the check has an overload, the call could pick a different one once the cast is gone, so that still needs a look. A test only has to confirm that runTethering still returns the same result and that a null value still fails the check as before.